Across the admin frames, status messages are logged by passing bare integers as the severity level, for example 0 for a success and 2 for an error. A reader cannot tell what these numbers mean. Callers should name the level instead, so intent is clear and the values can't drift.

In AddRepositoryGroupFrame, after a repository group is added, the code calls mainFrame.addStatusMessage with the host, the server, the literal 0, a localized "Added_repository_group" message, and true. The 0 is a magic number. The only hint to its meaning is a comment in ModifyRepositoryGroupTierFrame saying that 0 marks success and 2 marks an error. Every frame repeats these literals, so changing a level later means hunting through every frame. StatusMessage in raldevan.efa.admin offers named levels, so I'll import it and pass StatusMessage.INFO_MESSAGE in place of 0.

I'm keeping the int parameter of addStatusMessage rather than switching to an enum. That keeps the change small and leaves the method signature alone. The same replacement has to go into the other admin frames, with ERROR_MESSAGE where 2 was used. A test should check that INFO_MESSAGE still equals 0 and ERROR_MESSAGE equals 2, so nothing changes in how messages display.